The phone sign-in test for the number page checks two things at once: that a number the portal knows is sent its one-time password, and that bad numbers are refused with a message. Sending the password from the page is already exercised through the sign-up link in the phone auth screen test, so the two tests overlap. I want this test to cover only the numbers the portal refuses. It should also show that a refused number never reaches the portal, so a failure here points plainly at the refusal path and not at sending.

Today `numberIsSentItsPasswordOrRefusedWithAMessage` waits for the page's hint, picks country code 380 and types "501112233", then waits for `isContinueEnabled`. It clicks the continue button, waits for `sent` to fill, and asserts that "+380501112233" went out and that the form reads `tGTpa0ZxAq(true, false)`. After that it pushes "+380509999999" and then "+38050" straight into `mutableEvent`. It expects two messages, the second being `CODE_ERROR_INVALID_INPUT_DATA` paired with OK, and finally checks that `sent` still holds one entry. The happy path in the first half probably repeats what the phone auth screen test already covers through the sign-up link. That is the same kind of overlap being trimmed elsewhere, where single-screen tests that the shell tests already reach are dropped.

I'll drop the click, the wait on `sent`, and the two assertions about the sent number and the form after sending. I still want to confirm that the phone auth test really asserts the number is sent before relying on it. Typing the number and waiting for continue to be enabled stays in, because it still proves the field feeds the view model's form. The comment there will now say where the known-number case lives. I'll rename the test to say it is about an unknown number or a too-short one being refused, and narrow the class doc to match.

The final check becomes `sent` equal to an empty list rather than a size of one. That is stronger: neither refused number, nor the typed one, may reach the portal. The order of the refusal messages and their texts stay as they are. `messages[1]` still has to be the invalid-input message, and the wait for two messages still guards against reading too early.